The relative-time helper in TimeUtils stores the current wall-clock time in a local variable whose name is misspelled as `currenTtime`. It is used in every branch of the "just now" / "minutes ago" / "hours ago" / "days ago" chain, so the typo shows up again and again. It makes the code harder to read and search, and it invites copy-paste mistakes. I want the variable to have a correctly spelled, readable name throughout the function. The labels, thresholds and output for every input must stay exactly as they are today.

The function takes a timestamp and converts it to a Date. It formats a "MMM dd" string from it and truncates the epoch millis to whole seconds by dividing by 1000 and multiplying back. It then reads `System.currentTimeMillis()` into a local called `currenTtime`. When the date falls in the current year and month, it compares `currenTtime - newFormatTimeLong` against fixed thresholds. Under 60,000 ms gives "just now" and under 120000 gives "a minute ago". Under 3000000 gives a minutes count, under 5400000 gives "an hour ago", and under 3600000 * 24 gives an hours count. Under 3600000 * 48 gives "yesterday", and anything else gives a days count. The misspelling is purely cosmetic, but it appears ten times.

I'm renaming the local to `currentTime` at its declaration and at every use inside this function. I considered pulling `currentTime - newFormatTimeLong` into a single `diff` value, since the code clearly repeats it. I'm holding off for now so the change stays a pure rename that is easy to verify. The variable is local, so nothing outside the function can refer to it. Because the old name will no longer resolve, the compiler will flag any use I miss. I'll still search the project for the old spelling in case it was copied elsewhere.

Behavior must not change. A test should inject or control the current time if the code allows it. It should check several boundaries. A 59-second gap should give "just now" and a 90-second gap should give "a minute ago". A 3 h 50 min gap should give "3 hours ago", a 30-hour gap should give "yesterday", and a 3-day gap should give "3 days ago".